ClaimDbDao leaks database resources. It overwrites an open claim cursor with a new query result without closing it. deleteClaimById replaces the shared adapter without closing the one already open. One lookup reads a claim from a cursor that may not be positioned on a row. These leaks and bad reads should stop, so claim operations stay reliable over time.

In the first method, cursorClaim is assigned a first query result. It is then reassigned to objClaimDbAdapter.fetch("draft", "0", "type", strUserRoleParam) without being closed, and only the last cursor is closed in the finally block. The existing comment admits this. The fix is to close the current cursor, if it is non-null, just before the reassignment, and to reword the comment to match. I could use a second variable instead, but closing in place is smaller and keeps the single finally cleanup valid. In deleteClaimById, the DAO swaps objClaimDbAdapter for a fresh ClaimDbAdapter and opens it, which orphans the instance the constructor opened. I will close the old adapter before replacing it. It still needs a look whether anything else relies on that old instance staying open, and whether close() is safe on an adapter that is already closed.

In the lookup around fetch(strKey1, strValue1, ...), getClaim runs after checking only getCount() > 0, so the cursor may still sit before the first row. Adding moveToFirst() to the condition positions it first. Tests should check that each cursor gets closed, that the lookup returns the first row, and that deleting works repeatedly without piling up open adapters.